The shared data-loading hook on our base activity is called `show2`. The name says nothing about what it does, so every activity, listener and callback that triggers a reload reads as a mystery. Give the hook a descriptive name across the project, with behaviour unchanged.

In the order detail screen, `onCreate` reads `shopId` and `orderId` and then calls `show2()`. The override chains to `super.show2()` and then fires `ApiService.fetchOrderDetail`. Other screens use the same hook for first loads, pull-to-refresh, load-more and post-action reloads, so `show2` really means "load or reload this screen's data". I am renaming it to `loadData` on `BusinessBaseActivity` and on every override. Keeping `show2` as a deprecated alias would leave the confusing name alive, so I am not doing that.

This is a pure rename, so call order has to stay exactly as it is. The comment saying the ids are read before the call must name `loadData` now. Overrides that drop the super call, as in BlastActivity, stay that way. Callers in listeners, adapters and callbacks, and comments that mention `show2`, all need updating. Any remaining reference to `show2` would break the build or leave a stale doc. I will finish with a project-wide search for `show2`. No new test logic is needed beyond confirming that each screen still fetches on create and on refresh.